The push test for set_platform_logging only checks that an android-job event job gets scheduled. It never checks what the engine does with the platform. Nothing confirms that logging actually turns on when the push arrives, or that it turns off again once the requested timeout ends. The test should run on a device that has the platform's logging. It should let the scheduled jobs run the way the job scheduler would, and then confirm two things: platform logging is enabled right away, and it is disabled after the five-minute timeout.

Today the set_platform_logging step in PushTest sends the app notification with enabled true and timeout 5. It then only asserts that JobManager holds one request under SetPlatformLoggingEventJob.JOB_TAG. That proves a job was queued. It says nothing about what happens to the platform. A regression in the job body, or in how the timeout becomes a follow-up disable, would pass unnoticed. I want the test to follow the whole path, from the push event to the setPlatformLogging calls recorded on engine.platform.

The engine probably only acts on platform logging for certain devices, so I set the device to "bayleaf" through ShadowBuild. The Csf singleton may have cached the device it resolved earlier in the test, so I clear Csf.INSTANCE by reflection. That makes the next lookup see the new device. Whether Csf really caches by device is worth a quick look, but resetting it costs nothing.

To execute the jobs I avoid calling the job classes directly. I go through android-job's own path instead. JobProxy.Common with the app context, a JobCat for the tag and the request's job id can fetch the pending request and call executeJobRequest, which is roughly what PlatformJobService does when a job is due. This keeps rescheduling and the job's own scheduling of follow-up work intact, with no sleeping or real time passing. I put that in a small helper, runJobs(tag), that iterates getAllJobRequestsForTag. I run the event job first.

After the event job runs there should be a request tagged with SetPlatformLoggingDisableJob's class name. Its getStartMs should equal five minutes in milliseconds, which pins the link between the payload's timeout and the delay. If that tag naming is different from what I expect, iterator().next() will throw and the test fails loudly, which is acceptable. I then run that disable job by its own tag.

The final assertion filters engine.platform.calls() to those starting with setPlatformLogging, using a stream and Collectors. It compares the result as a string: enable with a Bundle of enabled=true, then disable with enabled=false, in that order and exactly twice. That pins the order, the count, and the bundle contents. The test needs new imports for Csf, SetPlatformLoggingDisableJob, JobProxy, JobRequest, JobCat and Collectors. The rest of the test, including the secure board section that follows, stays as it is.